In ViewerHangingTest, a hanging protocol that sets a series matrix (for example 2x2) leaves that layout in place after the test. The noProtocols cleanup clears the protocols and the primary protocol, but the layout stays on the changed matrix for later loads. Tests that run after these ones then see an unexpected layout. The viewer should go back to its default 1x1 layout between tests.

Today noProtocols clears the hanging protocol list and sets the primary protocol to null through the harness bean's main accessor. That stops new loads from applying a protocol. It does not undo a series matrix that an earlier protocol already set, and that matrix sticks for the loads that follow. So test order decides which layout later tests get, which is fragile. The fix is to reset the layout in the same cleanup method. I'll dispatch a LayoutEvent through EventRegistry carrying ViewingSectionLayoutManager.getInstance().getDefaultLayout(), so the viewer follows the same path it uses for any layout change and does not need some internal state patched by hand. I do this instead of recreating the harness because the ViewerHarness singleton is shared and expensive.

The dispatch touches Swing components, so I run it with SwingUtilities.invokeAndWait. That way it happens on the EDT and is finished before the next test starts. I'll add a short comment saying why the reset is needed. A good check is a test that runs after a protocol test and expects a single viewer: it should pass no matter the order. I should also confirm that getDefaultLayout really is 1x1 in the test configuration.